The future-resolving interface and completer type in androidx.concurrent.futures have unclear names, `i_2` and `h_2`. TransformingFuture and its sibling implementations are therefore hard to read and review. They should refer to these types by descriptive names that say what each one does, and behaviour should not change.

TransformingFuture implements `androidx.concurrent.futures.i_2`. Its `m` method receives an `h_2` completer, reads `kind` and `inputFuture`, and switches on the kind. The class comment already explains the behaviour: kind 0 listens on the input through RunnableAction kind 11, and any other kind propagates with a false flag. The only trouble is the type names, which say nothing about their roles. This is a rename across the codebase, so editing this file alone would break compilation. I'd point the `implements` clause, the `@Override` comment and the parameter type at FutureResolver and FutureCompleter, and leave the method name `m` and its body as they are.

The same rename has to reach TimeoutFuture, CallbackDispatcher2, DelegateHandler and the FuturesTest helper `of`, which builds a completer from the adapter callback. Other implementers probably exist and still need a search. A test should show that futures built through `of` still resolve the same way for each kind.